The live lineups view model no longer compiles because the refreshing and loading-lineups subjects it uses are now Kotlin properties instead of getter methods. It should build again with the same behaviour: the refresh indicator clears on every rebuild and loading state is still tracked.

Today the lineup pipeline calls isRefreshingSubject() to push false on each rebuild. It also passes isLoadingLineupsSubject() into IsLoadingTransformer.observe. Both subjects are probably declared elsewhere, maybe in a base class. They now seem to be exposed as Kotlin properties rather than Java-style getters, so the call syntax no longer resolves. The same move from getters to properties runs through the related view models, for example isSelectedSubject, draftManager.draftTimerState and isSelectedBehaviorSubject. So the fix is to read the properties directly. Adding getter shims back on the declaring side would keep two spellings of one thing alive.

Nothing else about the logic changes. The filter that drops best-ball contests, the !! on contest items and the safeSubscribe binding all stay as they are. I still need to check whether other callers of these two subjects in the project use the old call form. A test should confirm that a rebuild emits false on the refreshing subject and that the loading subject toggles around the lineup request.